The HTTP helper and the API objects no longer compile against the updated utility and networking code. The response listener label, the context accessor and the version-name lookup have all been renamed. Callers need to follow the new names so the networking layer builds and behaves as before.

HttpTool registers a response listener that retries after putting auth headers for one error case. For a set of codes that includes 1308 and 1310, it toasts the message, and in both cases it returns true from the lambda through the label return@setResponseListener. The listener method is now setOnResponseListener, so the labelled returns have to match the new name. Otherwise Kotlin will not resolve the label. In the same file, the Chucker interceptor, which is added only when BuildFlavor.isDevDebug is false, builds its ChuckerInterceptor and ChuckerCollector from AppUtil.getContext(). AppUtil probably exposes context as a property now, so I read AppUtil.context in both places.

This is a pure rename with no change in behaviour. I am not adding wrappers or aliases to keep the old names, because that would hide drift. CommonApi needs the same context update, and checkAppVersion has to call getAppVersionName. Other callers of the old AppUtil members and setResponseListener still need a search. A clean build is the main check. Beyond that, a test should confirm that codes 1308 and 1310 still return true and that unlisted codes still return false.